The reservation form tests on the model detail page leave two paths unchecked. For a signed-in user they only check that the number is filled in and the code row is hidden. They never submit, so nobody would notice if such a user could not reserve without a code. For a guest, they check that a code is requested but not that the button then counts down. Extend the tests so both behaviours are pinned down:

- A signed-in user reserves with no code, sees the success panel, and the reservation is kept.
- After a code is sent, the send button is disabled.

Today the guest test types a bad number, then "13800138000", and checks the toasts in turn. It taps the code button and checks that /zz/sms/send_code was asked with that mobile, then submits a wrong and a right code. The signed-in test calls OwnerrentTestEnv.signIn(null) on a dealer of type 2. It checks that the button reads "确定询价", that etNumber holds "13800138000" and that rlYanzheng is GONE. It then edits the number to show the code row coming back. It never presses btnSubmit, so the no-code submission is untested end to end.

For the signed-in case I will click btnSubmit right after the visibility check, while the filled number is still valid. I wait with ShellViews.waitFor until vgReseverSuccess is VISIBLE. Then I read the first post to /zz/reserve/submit and expect verify_code to be the empty string, not some leftover value. Finally ApiServer.kept("reserve") should contain "3002", which ties the submission to the user's list. This has to happen before the number is edited, because editing brings the code row back and would change what submit requires.

In the guest test I switch the number to "13612345678". "13800138000" is the number the signed-in test sees filled in, probably the signed-in user's. Using a distinct number keeps the guest flow clearly apart from that account in the stub server's data, where it might otherwise be treated differently. The send_code assertion follows the new number.

After tapping tvYanzhengma I add a wait for the button to become disabled. That pins down that the countdown actually starts once the code is sent, not just that the request went out. It has to be a wait rather than an immediate check, since the disabling may come only after the server answers. Waiting also keeps the test steady on the looper. The class comment gains a sentence that a signed-in user reserves with no code. The test method is renamed to say it reserves rather than only showing the filled number.